The networking code in the connection package is hard to read because it keeps spelling out fully qualified class names inline. Examples are retrofit2.Callback, retrofit2.Call, retrofit2.converter.gson.GsonConverterFactory and okhttp3.logging.HttpLoggingInterceptor, which appear in ApiClient and in every callback class. Some of these files already import part of retrofit2 and still qualify the rest, so the style is inconsistent. I want these types referenced by simple name through normal imports, consistently across the package. Behaviour must stay exactly the same. The goal is that method signatures and builder chains are shorter and easier to scan and review.

Today ApiClient builds its Retrofit instances twice. Each time it passes retrofit2.converter.gson.GsonConverterFactory.create() to addConverterFactory. In buildHttpClient it creates an okhttp3.logging.HttpLoggingInterceptor set to Level.BODY. The anonymous callback in the token-verification method is written as new retrofit2.Callback<GetOrganizationsResponse>, and its onResponse and onFailure take retrofit2.Call parameters. The file already imports OkHttpClient, Response and Retrofit, so nothing forces the qualification. It is only noise, and it makes the type names inconsistent even within one statement.

The fix is to add imports for HttpLoggingInterceptor, Call, Callback and GsonConverterFactory and then use the short names everywhere. The other option would be to keep full qualification and make it consistent by also qualifying Response and Retrofit. That makes the code heavier and goes against how the rest of the imports are written, so imports win.

Before adding each import I need to check for clashes. Call and Callback are generic names, and if the package or some model type defines its own Call or Callback, a simple import would shadow it or fail to compile. The ApiClient import list and the com.ralrelix.beaconmanager packages still need a look to rule this out. No other Call appears in the code I'm editing, so it is probably fine.

Because the overridden methods keep the same erased signatures, the @Override annotations stay valid and dispatch does not change. The same cleanup applies to the sibling callbacks in the package: BeaconUpdateCallback, FirmwareDownloadCallback, BeaconConfigUpdateCallback and BeaconConfigUpdateRetryCallback all need both Call and Callback imported. OAuthCallback, SecureBeaconUpdateCallback and SecureBeaconUpdateConfirmCallback already import Callback and only need Call. Further files in the package probably need the same treatment.

This is a pure refactor, so no new test is strictly needed. The existing build and tests should pass unchanged. If there is a test around ApiClient, it should still show that the logging interceptor is attached at BODY level, that the Gson converter deserializes responses, and that a failure still reports "Error trying to reach server: " followed by the throwable's message.